The horoscope API test suite has no coverage for uploading a purchase order to the backend. I want a test showing that when an order for the yearly VIP product is uploaded, the backend records it, the uploader reports an error rather than success because the backend answers without confirming payment, and the customer's VIP status stays false both on the server and locally. This pins down that an upload alone never turns a user into a VIP.

The suite already runs against a local `BackendServer` under Robolectric and uses a `waitFor` helper to poll for async callbacks, as the quiz-loading tests do. Nothing there touches `OrderUploader`, so the path where the app sends a Google Play `Purchase` to our server is untested. The case I care about is the one where the server takes the order but does not report it as paid. The app should then take the error branch and must not mark the user as VIP.

I need a `Purchase` built from a JSON object with a product id, purchase token and order id. The test gets its constructor that takes a `JSONObject` by reflection with `isAccessible` set, so the test doesn't rely on a signature string. `OrderUploader` needs a context, so I'll pass `RuntimeEnvironment.getApplication()`. I'll call `uploadOrder` with type 2 and a `PurchaseCallback` whose `onError` sets a flag and whose `onSuccess2` does nothing, then wait on that flag. After that I check that `server.orders` holds exactly one entry and that it contains the product id. The `single()` call also catches a duplicate or missing upload. I still need to confirm that `BackendServer` exposes `orders` the way I expect.

The second half checks the result from the customer's side. I'll call `VipStatus.fetchCustomer`, wait for a non-null `CustomerBean`, and assert that `is_vip` is false and that `VipStatus.isVip()` is also false. Checking both catches the case where the server is right but the local cached flag drifts. This needs new imports for `Purchase`, `CustomerBean`, `JSONObject`, `assertFalse` and `RuntimeEnvironment`.